The table bill screen's state names its fields differently from the new table order screen: it uses `error` where the order screen uses `message`, and `splitParts` for the payment split. The waiter feature's screens should use the same naming so they stay consistent and easier to maintain.

TableBillUiState currently carries `error: String?` for the user-facing text and `splitParts: List<Double>` for the parts a payment is divided into. The derived `absorbingPartIndex` reads `splitParts`: it returns the last index only when there is more than one part and the last part differs from the first. The newly added TableOrderUiState uses `message` for its user text, so the bill state is the odd one out. I rename `error` to `message` and `splitParts` to `splits`. I leave `fiscalError` alone, because it is a typed FiscalFailure and not free text. The behaviour of `absorbingPartIndex` must stay exactly the same, only over the renamed field.

These are renames only, but every place that reads or copies these fields has to move with them. That probably means the bill ViewModel's `copy(error = …)` and `copy(splitParts = …)` calls and the bill screen's composables, which still need checking. A test should confirm that `absorbingPartIndex` is null for zero or one split. It should also be null when the last split equals the first, and equal to the last index otherwise.